The day-report edit bottom sheet only has a constructor that takes the day and a confirm callback. When the fragment manager re-creates the sheet after a rotation or a process restore, there is no no-argument constructor to use, so the app can crash. The sheet should survive re-creation without crashing, even if it simply closes.

Today DayReportBottomSheetEditComposeFragment takes dayItem and onDayReportConfirm as primary constructor properties. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this sheet probably fails with an instantiation exception. The lambda cannot be put in a Bundle, and DayItem may not be parcelable either, so I can't rebuild the sheet's state from arguments. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so callers don't change. The secondary constructor assigns lateinit fields. In onCreate, if savedInstanceState is non-null, the sheet is a re-created one without its data, and it calls dismiss().

The same fix goes into the other bottom sheets that take callbacks through their constructors, so they all behave the same way. One edge case: the restored instance must not touch dayItem before the dismiss happens. I still need to check that nothing after onCreate, such as the viewModel setup or setupDialog, reads those fields. A test should rotate while the sheet is open and check two things: there is no crash, and the sheet is gone afterwards.